In the order cart, the total goes wrong once a tip has been typed. If I enter a tip and then change an item's quantity, the totals are recalculated and the total drops the tip, even though the tip field still shows it. If I clear the tip field, the total keeps the old tip instead of falling back to the amount without a tip. The total should always equal the current subtotal plus whatever valid tip is in the tip field, and no tip when that field is blank.

Right now calculcationOrder computes the rounded tax, sets subtototalvalue to the pre-tax amount plus tax, and writes that same value into both subtotal and total. It never looks at tipedit, so any recalculation after an item edit overwrites a total that included the tip. The tip field's onTextChanged listener adds the parsed tip to subtototalvalue, but when parsing throws, as it does for an empty string, the catch only prints the stack trace. The total then keeps whatever it last showed, which still includes the previous tip.

I want one rule in both places: total is subtototalvalue plus the tip when the text parses, and subtototalvalue alone when it doesn't. In calculcationOrder I read tipedit's text, try Double.parseDouble on it, and fall back to the plain subtotal on NumberFormatException. The listener's catch gets the same fallback. A shared helper might be tidier, but the listener already uses this try/catch form, so I follow it. A blank tip field is the normal case on first load, and it goes through the fallback. The tip view itself keeps showing the raw text, as before. The Javadoc note should say the 13.57 example is the figure before a tip, and the listener's comment should say that the total now counts no tip.

A test should type a tip, bump an item's count, and check that the total is the new subtotal plus the tip. It should then clear the tip field and check that the total equals the subtotal and the tip view is empty.